The content-rendering code that lays out catalog sections is very hard to read. Its types, shared constants and helper calls carry short names that say nothing, so even routine questions take guesswork: what a parameter is, which property a node setter writes, what a helper call does. Examples are the modifier parameter of the item and section-header renderers, the node setters, and the column and row measure-policy helpers. I want these pieces to have descriptive names everywhere they are used, with rendering behaviour left exactly as it is, so that later changes to this code can be reviewed with confidence.

Today `renderItem` and `renderSectionHeader` in `ContentRenderer` take their modifier as a `p71` and fall back to `m71.a` when the modifier slot is defaulted. They emit layout nodes by opening a reusable node and creating it from `ix0.U`. Then they push the measure policy, composition-local map, compound key hash and materialized modifier through `de0.M`, using the setters `xu1.n`, `xu1.m`, `xu1.o` and `xu1.l`, with a `de0.L` call between the key hash and the modifier. The column and row policies come from `es.a` and `gv1.a`, and they are fed arrangement and alignment constants such as `n10.b`, `n10.d`, `um0.t` and `um0.q`. Composable lambdas are wrapped through `n10.w`. None of these names says what it is, so every reader has to work the meaning out from usage.

The need is readability, not a defect. The plan is to give each of these a name that matches its role. The modifier type becomes `Modifier` and its empty instance becomes `ModifierCompanion.INSTANCE`. The four setters become `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. The node factory becomes `UiNode.CONSTRUCTOR`. The apply helpers become `NodeUpdater.set` and `NodeUpdater.updateKeyHash`, and the policy builders become `Columns.measurePolicy` and `Rows.measurePolicy`. `n10` is really a grab bag, so it becomes `LayoutSupport`, with `TOP`, `START` and `rememberLambda`. The `rc` class is used both as an argument to the spaced arrangement and as the unreachable-branch thrower, so it becomes `Checks`. The comment about the defaulted modifier slot (0x30000) has to name the new empty-modifier instance, or it will point at something that no longer exists.

I'm renaming in place rather than adding thin wrappers with readable names over the old ones. Wrappers would leave the opaque types in every signature, including the `Modifier` parameter that `RenderItemUpdate`, `RenderSectionHeaderUpdate`, `ItemContent` and `SectionViews` all pass or store. They would also add an indirection on a hot composition path. `SettingsScreenLambda` applies the same node setters through `StoreEvent.M` and `StoreEvent.L`, so those calls move onto `NodeUpdater` too. That gives one obvious way to apply node properties instead of two aliases.

The edge cases are all about not changing behaviour. The group keys passed to `startRestartGroup` and `startReplaceGroup`, the changed-flag arithmetic, the `0x12493`/74898 skip check and the `iChanged >> 3 & 0x3f0` shift all stay untouched. So does the order of setter calls, because the key-hash update has to land between setting the hash and setting the modifier. The `Integer` boxing of the key hash in `renderSectionHeader` stays as well. I'm deliberately leaving other short names like `ye2`, `l90`, `ul`, `r32`, `b61` and `cv1` alone for now, to keep this change reviewable. They can be handled in a follow-up.

Every file that references a renamed symbol has to move in step: the two update callbacks with their stored `modifier` fields, `ItemContent`, `SectionViews` and its cast, and `SettingsScreenLambda`. In `SettingsScreenLambda` the modifier combinator `b` also reads better as `then`. Other screens probably build nodes the same way and call `es.a`, `n10.w` or `de0.M` as well. Before finishing, I still need to search the whole project for every remaining use so nothing is left referring to an old name.

A compiling build is most of the verification here. A test should go further and pin down the rendered output. A section containing a bullet list and a group item should produce the same node tree, the same modifiers and the same recomposition skipping as before. A defaulted modifier should still resolve to the empty modifier. A section header with and without tags should still emit its child column only when tags exist.